DomainMananger gets its domain parsing and host lookups from a helper class that sits in a third-party library package (com.bumptech.glide) and has single-letter method names. A reader cannot tell what the calls do, and app code ends up inside Glide's namespace. The helpers should live in the app's own utility package and have descriptive names, so this class reads clearly. Its behaviour must not change.

DomainMananger uses two static helpers from d_2. w turns a "host[:port]" string, with or without a leading "http://", into a DomainInfo. v resolves a host to its addresses, returns an empty list when it can't, and blocks, so it must stay off the UI thread. w is used in the constructor and in addUrl. v is used in two places, the methods that step mCurrentDomainPos forward and expand each domain into per-IP DomainInfo entries. The class is moving to util as AppHelpers, and w and v become parseDomain and resolveHost. This file only needs its import changed and the two kinds of call renamed.

I'm keeping the existing (ArrayList<String>) casts on resolveHost's List result. The helper builds an ArrayList, so the casts still hold, and reworking the loop to use the interface type isn't part of a rename. Callers of lanMac, wifiMac, serialNumber and focusRow in the activities and the dispatch handler have to move over too. I still need to search the project for any other references to d_2 or the old package. Nothing should behave differently. A test should check that parseDomain gives the same host and port for inputs with and without "http://" and with and without a port, and that resolveHost returns an empty list for an unresolvable host, so the domain iteration falls through to the next entry.